The method in PreferencesManager that wipes all stored preferences is named `clear2`. That name says nothing about what it does, and the method's own log line already calls it "clearSharedPreferences". The method should have a name that says it clears the shared preferences, so logout, error-dialog and test code reads clearly.

Today `clear2` calls `preferences.edit().clear().commit()`, so the clear is written to disk before the call returns. The logout paths depend on that. In Utils it is called three times when `errorCode == 401`: in two button click listeners and in one cancel listener, each followed by `removeAllNotifications` and `sendLogoutBroadcast`. It is also called from ErrorDialog, LoginBroadcastReceiver, the version-reset path in GalreVikApplication, and the StandIns and StandInSession test setups. The only problem is the name, which is unclear and does not match the log message `clearSharedPreferences`. I will rename the method to match the log message instead of adding an alias, because keeping both names would leave the unclear one in use.

The behaviour must not change. The method still clears everything with `commit`. In GalreVikApplication the call order must stay the same, with the clear before `setVersion`, as its comment explains. Every call site has to move to the new name. I should also search the rest of the project for any other `clear2` callers, since leftover calls would break compilation. No new test logic is needed. The existing Robolectric setups already call the method, so they exercise the renamed one, and a compiling build that passes those tests confirms the rename is complete.